Analytics in the app has no event logger that the dependency container can provide. Components that need to log analytics events cannot get one. It is wanted as a single shared instance. It should carry the current event and the signed-in user's id, so that the logged events can be attributed correctly.

Today the analyticsModule Koin module provides only a RecommendationRepository and a RecommendationTracker2 (the tracker is built from the ConnectivityManager and two injected dependencies). Nothing supplies an AnalyticsLogger. Any class that asks for one through get() probably fails to resolve at startup or on first injection. I'll register a single AnalyticsLogger built through its companion's create(). I pass lambdas rather than values: { Clock2.getEventId() } and { UserProfile.getInstance()?.userId }. Read once at module setup, the event and user would be stale, because the user signs in later and the current event can change. The null-safe userId covers the signed-out state, where no profile exists.

The remaining arguments, an empty array and true, follow the create signature. I should still check what that flag enables. This also needs the UserProfile import. A test should resolve the logger from the graph. It should then confirm the supplied user id follows UserProfile.updateFromServer and reset, and the event id follows Clock2's stored event.